The listing details screen no longer builds against the reorganised modules. Ad insertion, the specification model, view-visibility helpers, the "my item" options dialog, the promote screen, the legacy item conversions and the item/event constructors have all moved or changed shape. The screen still refers to their old locations and forms. I want it compiling again on the new locations and signatures, with identical behaviour. Editing, pausing, deleting and promoting one's own ad must keep working, along with favourite toggling and the favourites result. The details screen is a core path for buyers and sellers.

The details fragment is a consumer of a lot of things that have just been relocated. It imports the ad insertion activity from the old `ai` package, `Specification` from the catalog details model, `visibleWhen` from core UI, and the options dialog contract from `Contract.MyItemOptionsDialog`. It builds an edit intent by hand with a string extra, calls `favorite.setFavorite(...)`, passes `itemId = id` by name to the catalog and personal-ad events, and hands `item.toLegacy()` to the promote screen using the fragment as the launcher. All of these references now point at APIs that have moved or whose form has changed, so the fragment is the piece I have to bring in line.

Most of it is mechanical import rewriting. `AdInsertionActivity` now lives under `ad_insertion`, `Specification` under `pdp.ui.specs`, and `visibleWhen` under `ui.extensions`. The options dialog type now lives in `li.myads.view.dialogs`, and there is an Rx flavour that the view model listens to. It filters `ActionConfirmed` on the Rx type but still compares against `MyItemOptionsDialog.Action`. So the fragment's `personalAdConfirmationDialog` has to be typed and constructed as the Rx variant. Otherwise the confirmations it emits won't match the view model's `ofType` filter, and pause and delete would silently stop working. That mismatch is the one real behavioural trap here, and I'd rather keep both sides on the same type than bridge them.

For editing, I'll use the activity's own intent factory, passing the raw id value, rather than keep building the intent with a hard-coded extra key. The key then lives with the activity that reads it. I should still check that the factory actually puts the id under the key the insertion screen uses to enter edit mode. On the favourite view, the setter became a property, so `isFavorite =` is the direct replacement. `ItemId` now exposes `value` instead of `id`, and the activity already builds it positionally. So I pass `id` positionally to `AddItemToFavorite`, `RemoveItemFromFavorite`, `SellFaster`, `EditAd`, `DisableAd` and `DeleteAd` rather than depend on a parameter name that may have changed.

The legacy conversion is the awkward part. There are now two `toLegacy` extensions: the one in `extensions` for the delete feedback dialog, and one in `common` that yields what the promote screen wants. I import the second under an alias, `toItemDto`, so both can coexist in one file without ambiguity. Both are defined on the common-domain legacy `Item`, so I cast `item` to that type at each call site, mirroring what the map activity does. The cast throws if the item isn't actually that type. I'm assuming the data-model `Item` is that type or a subtype, and that still needs a look. The promote launcher now takes an Activity, so I pass `requireActivity()`. That only throws when the fragment is detached, and the launch comes from a user action on an attached fragment.

Nothing about flow or ordering changes. The favourite result still goes under `KEY_RESULT_FAVORITES`, and each toggle still overwrites the previous entry. The manage-ad observable is still a shared merge of the same four button streams.

Tests should cover several things. Toggling favourite should update the view and the activity result with the matching add/remove event. The edit button should start ad insertion with the right id in edit mode. Confirming pause or delete in the dialog should reach the view model and trigger the pause or the removal effect. Promote and the delete prompt should receive a correctly converted legacy item.